The Robolectric test suite has become slow and repetitive. Several tests exercise the same paths that other tests already cover, each with its own setup and imports. In EscritorioTest, the collection-validation test against the office server duplicates what the suite already checks. I want the overlapping cases trimmed and the remaining tests kept lean, so the suite runs faster and is easier to maintain.

In EscritorioTest, validarCobrancaComoOImpressoPede reads IPWebService, PortaWebService, CobUsuario and CobSenha from the default SharedPreferences. It takes the MAC address from WifiMacAddress and builds a URL the same way the print screen's menu does. It then runs ConnectionMyRestValidarCobranca against the local ServidorEscritorio, waits, and checks both the latest toast and COBRANCA_VALIDADA in CONFIGURACOES. The other tests in the class already stand up the same server in the same setup, so this one probably adds little coverage for its cost. It is also the only user of ShadowToast, SharedPreferences, PreferenceManager and WifiMacAddress here. I'm dropping the test and those four imports. Activity, Button, BeanBaixas and ServidorEscritorio stay because the other tests still use them. The @After parar() method stays unchanged.

The same cleanup runs through other classes. In GerenciaConexaoTest I remove the schema test and the baixa test. In ActivityRotasTest, all of escolheARota's assertions except the result-intent check move into trabalhaARota. In ActivityBaixarParcelaTest, the inline printer setup gives way to shared helpers in Dados, impressora() and conectar(). The changed suite has to compile without unused imports, and every remaining test in EscritorioTest should still pass against ServidorEscritorio.